The ChatRepository factory implements an interface named `b_2`, imported from `f.a`. That name says nothing about its role, so the class is hard to read and maintain. It should be written against Dagger's real factory interface, matching the other presenter factories being cleaned up, with no change in behaviour.

ChatRepositoryFactory holds a Provider<Context>, and each get() builds a new ChatRepository from contextProvider.get(). It implements `b_2<ChatRepository>` from `f.a`, and its static create() returns that same type. The name is unclear. The surrounding factories use it in the same position and are being moved to dagger.internal.Factory, so `b_2` is probably that interface under an unhelpful name. I'll switch the import to dagger.internal.Factory and use it for both the implements clause and the return type of create(). Renaming both together keeps the public signature consistent.

This factory has no members injector and no CompositeDisposable, so the `c_2` and `i.c.a0.a_2` replacements in the sibling files don't apply here. Callers that name `b_2` as the type returned by create() still need a look. A simple test should confirm that create() returns a Factory and that each get() gives a distinct ChatRepository built from the provided Context.